The auth-failure handling in AppInitializer compares HTTP statuses against bare numbers (401, 403), and similar spots elsewhere use raw literals, for example a "window" service string. I want these replaced with named platform constants so intent is obvious and typos can't slip in. Behavior must stay identical.

Right now the onError callback in AppInitializer checks error.getHttpStatus() against 401 or 403 and calls application.logout() when either matches. The logic is correct, but a reader has to know what those numbers mean. The same habit shows up in the screen-width helper in ViewUtils, which passes the literal "window" to getSystemService. I'll use the standard constants the platform already provides: HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net, and Context.WINDOW_SERVICE. That means adding an import for java.net.HttpURLConnection here. I'm choosing these over a project-local constants class because they're well known and carry no upkeep.

The values are identical, so no branch changes. Unauthorized and forbidden still log the user out, and any other status falls through as before. This is a pure rename of literals. A test only needs to confirm that a 401 or 403 error still triggers logout() and that another status, such as 500, does not.